Several download and message-sending paths contain casts that do nothing: values are cast to the type they already have. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the part-download path, `smallPercentCount` is computed by wrapping `(lastPartNum * 100 * 1000 + 0) / totalSize` in an `(int)` cast. `lastPartNum` is an int and `totalSize` is presumably an int as well, so the expression is already int and the cast adds nothing. The arithmetic, including the integer division and the example in the comment (part 3 of 450 giving 444, so percent 44), stays the same once the cast is gone. The result of `downloader.execute()` is cast to `DownloadPartResponse`. That is probably already the declared return type of `BOSDownloadPartProcessor.execute`, so I still need to check the signature before dropping the cast.

The same pattern appears elsewhere. `onPrepare(ChatInformation info)` casts `info` to `ChatInformation`, and the message listeners cast `message` before building their tasks. I'll remove those casts in the same pass, after confirming that `message` is already declared as `ChatInformation`. A compile is the main check. An existing progress test, if there is one, should still report the same percent and milli values.